The favourites product list no longer builds against the updated list-fragment base and the recommendation-analytics helper. It should compile again and behave as before: retry reloads the list from the first page, and tapping a product records the same page entry and recommendation click event.

Right now `FavoriteProductListFragment` passes `null` as the first positional argument to `setRetryMessageClick`, with the lambda second. It reads the page name with `getPageName()` and the scene with the `UMAIAnalytics.sceneId` property. The base classes and `UMAIAnalytics` have changed shape around it. In the other call sites, `onRectEventClick` now takes `bhvType`, `bhvValue`, `bizId` and `args`, the scene comes from `getSceneId()`, the page name is read as `pageName`, and `initRecyclerView` now takes `pullRefreshEnabled` and `loadingMoreEnabled`. So these calls here break too.

For the retry hook I pass the listener by name, as `retryClickListener`, instead of putting `null` in front. That way the call no longer depends on parameter order. I still need to check that the other parameter's default gives the same result as the old `null`. The product click switches to `pageName` and `UMAIAnalytics.getSceneId()` and keeps the "/mine/tab/favourites" path, the click type, the "1" value and the RECOMMEND biz id. This matches what the product-detail fragment and `ComplexTrackHelper` now do. A test should check that retry still calls `onPullRefresh` and that a product click sends the same page path and scene id as before.